The landscape binding classes for the account screens carry noise that adds nothing. There are androidx @Nullable/@NonNull annotations, a fully qualified DataBindingComponent type in the constructor, and a multi-line doc comment. They should be made shorter and plainer, matching the simplified default bindings, so these small subclasses are easier to read and keep consistent.

DdAccountMainLoginBindingLandImpl only adds a constructor that forwards the binding component and root view to DdAccountMainLoginBindingImpl. The class's javadoc says it has the same views and slots as the default layout. Today that constructor takes a fully qualified androidx.databinding.DataBindingComponent marked @Nullable and a View marked @NonNull. It imports androidx.annotation just for those two markers. The default binding it extends is being simplified in the same way. Its constructor drops the annotations and takes a plainly imported DataBindingComponent. Leaving the landscape subclass in the old style would make the two look inconsistent.

I'll import DataBindingComponent, drop both annotations and their imports, and fold the javadoc into one line. The other landscape bindings (register, email login, user center and the rest) get the identical treatment. Losing the annotations removes lint hints only, not runtime behaviour. The constructor signature still matches the superclass. A test should check that inflating the landscape layout still yields this class with its views bound the same as the default.